The contact list's tap handler still casts each item it takes from the adapter to ContactEntry2. The adapter's item list should carry its element type so members come back already typed. The explicit casts are then noise and a place where wrong element types could hide.

In the click handler I read a ContactEntry2 out of adapter.items in two branches. In pick-mail mode this happens after checking that the adapter and its items are non-null and that the size exceeds position; then I toggle checked. Otherwise this.adapter.items.get(position) is used with no bounds check to start the scene transition. Both reads cast explicitly. That probably means items is declared as a raw or loosely typed list in the adapter class, which changes alongside this. Once the list is declared as a list of ContactEntry2, the casts are redundant and I can drop them.

I am leaving the bounds-check asymmetry alone, since this is only a typing cleanup. I still need to look over anything else that adds to or reads items to confirm it only handles ContactEntry2, so the typed declaration compiles everywhere. A test should check that tapping in pick mode toggles checked on the tapped member, and that a non-pick tap still resolves the correct member.